In the message handler of FragmentCameraList, the local variable that holds the weakly referenced owner is still named as if it were an Activity, though it holds a fragment. The name should match what it really is, so readers of the handler and its log line are not misled.

The handler gets its owner from ownerRef, a weak reference to a FragmentCameraList. It logs it with the label "handleMessage fragmentCameraList = ", returns early if the fragment has been collected, and on message 102 passes the list of CameraAP to onCameraListLoaded. The local is called cameraListActivity, which does not match its type. The log label already says fragmentCameraList, and the Chinese comment above it still speaks of an Activity, so the code reads as if it were ported from an Activity and never cleaned up.

This is a pure rename. I am renaming the local to fragmentCameraList and keeping every use consistent, covering the null check and the call to onCameraListLoaded. The behaviour stays the same: the log text is unchanged, and so are the early return on a null owner, the case 102 dispatch, and the fallback to super.handleMessage. The variable is local, so nothing outside the method is affected. No new test is needed beyond confirming that the file compiles.